The composable lambda holder that switches on `lambdaType` still uses the project's own `Lambda0` and `Lambda2` interfaces for itself and for the callbacks it casts. The surrounding UI code is moving to Kotlin's standard `Function0` and `Function2` types. Until this class moves too, it cannot take ordinary Kotlin lambdas such as `onClick`, `onBack` or dialog dismiss callbacks, and it cannot be handed to code that expects a standard two-argument function. Those mismatches show up as `ClassCastException` during composition. I want this class on the standard function types with every branch's behaviour unchanged.

This class implements `Lambda2`, and its `invoke` dispatches on `lambdaType` to one of several composable calls. Each branch casts `field1` to `field5`, or a value from `composer.rememberedValue()`, to the type the callee wants. Several of those casts target `Lambda0`: the first argument to `ButtonCompose.dialog`, the `onClick` in branch 3, and `onBack`, `onUrlSelectedCallback` and `onSearchError` in the settings branch. One branch casts `field5` to `Lambda2` before passing it along with a `Map`, a `Modifier2` and a `TextStyle2`. The typed constructor for branch 3 also declares its `onClick` parameter as `Lambda0`.

The trouble is interoperability. Other lambda classes in the codebase are moving from their own interfaces to `kotlin.jvm.functions.Function0` and `Function2`, and probably the composables they call now expect those types too. A plain Kotlin `() -> Unit` does not implement `Lambda0`. So any branch here that casts a Kotlin lambda to `Lambda0` fails at runtime, and the class comment already warns that a wrong cast surfaces as a `ClassCastException` during composition. The class must also be a `Function2` so Compose can call it as `(Composer, Int) -> Unit`.

I will switch the class, the constructor parameter and the casts to `Function0` and `Function2`, and swap the two imports. I considered a small adapter that wraps a `Function0` into a `Lambda0` at the boundary. That would keep two parallel hierarchies alive and need a wrapper at every cast site. Since the neighbouring classes are dropping the custom interfaces outright, matching them is simpler and leaves nothing to bridge later. Nothing else in `invoke` changes. The branch selection, the remember and `changed` keying, the `updateChangedFlags(385)` argument and the field-to-slot mapping in the branch-3 constructor all stay as they are.

Edge cases come from the casts that happen away from the constructor. The values read from `rememberedValue()` and then cast to `Function0` are built somewhere in this class, and each one still needs a look to confirm it implements `Function0` rather than `Lambda0`. Otherwise the cast moves the failure somewhere else instead of removing it. The same applies to whatever is stored in `field5` for the branch that now casts to `Function2`, and to `DetailButtonContent` and `ScribeBluetoothSettingsAction`, which are wrapped with `composableLambda`. `ScribeComposables.lambdaCacheThree` and the `ComposableLambda` content are probably already compatible, but I will check.

Outside this class, every caller of the branch-3 constructor passes something typed as `Lambda0`, and those call sites must change to pass a `Function0`. The same holds for any other constructor that receives these callbacks. The callees also need a look: `ButtonCompose.dialog` and the settings-branch composable that receives `onUrlSelectedCallback` and `onSearchError` must accept `Function0`. The composable that receives `field5` must accept `Function2`. Any code still holding a reference to this class as `Lambda2` has to be updated as well.

A test should build a `CaseScanState` for branch 3 with a plain Kotlin lambda as `onClick`. It should check that the instance is a `kotlin.jvm.functions.Function2`, and that invoking it with a composer and flags composes without a `ClassCastException`. A second test for the settings branch should pass a Kotlin `onBack` and confirm that the remembered callbacks are reused across recompositions when `scope`, `sheetState` and `viewModel` do not change.